The calendar screen's background helpers in this file, which create and remove the local calendar, check the Home Assistant connection, run a sync of the pending store, observe sync and do the periodic day refresh, are still typed against the old calendar view model class. The project now works with the renamed view model class, and other call sites are moving to it as well. These helpers should accept and extend that class so the module builds and the screen keeps working. Their behaviour should stay exactly as it is today.

Each helper here is either a private suspend function taking the view model as a parameter (createLocalCalendar, checkConnection, removeLocalCalendar, syncStore) or a private suspend extension on it (observeSync, periodicRefresh). They read and write state on that object: isWorking, haOffline, statusMessage, localCalendarId, pendingStore, repository, readAccessState, writeAccessState and onDayChanged. The type they name is CalendarViewModel, but the code that calls them, and helpers elsewhere such as the function-reference action, the account and event coroutines and LookupCheck, now use CalendarViewModel2. Leaving this file on the old name would either stop it compiling or split it from the object everything else passes around.

The simplest fix is to retype each parameter and receiver to CalendarViewModel2 and change nothing else. I don't want a type alias or an overload that accepts both, because that keeps two names alive for the same thing and hides mistakes at the call sites. The bodies stay untouched, so all the members they use must exist on CalendarViewModel2 with the same types. That probably holds, but I should check it, in particular haOffline, pendingStore and repository, since sibling helpers elsewhere use names like offlineMode and settings. The KDoc on checkConnection and periodicRefresh still links to members of CalendarViewModel, and those links need a look once the type changes.

A test should show that the behaviour stays the same. checkConnection with haOffline true should set statusMessage to "Turn off Offline to check the connection" and should not touch isWorking. removeLocalCalendar with no localCalendarId should fail with "No HAM local calendar is available". periodicRefresh should call onDayChanged first. Beyond that, it is enough that the module compiles with every caller passing CalendarViewModel2.